The Javadoc and inline comments in UrlCheckServlet say the code imports URLs and counts imported entries. The code actually calls crawlUrlService.deleteUrls and prints how many were removed. The wording should describe deletion, so readers and callers are not misled about what the endpoint does.

The handler builds tempUrls for a siteId and calls crawlUrlService.deleteUrls, storing the result in count. It then prints count to the response writer even when no deletion ran. The documentation is wrong on both doc blocks. The outer method is described as "导入网址并输出导入的数量" (import URLs and output the number imported). The inner one is "导入网址". The inline comment says the count is written "even when nothing was imported". The class was probably modelled on an import servlet and the comments were never adapted. I am keeping the behaviour as it is and only correcting the wording.

I am changing "导入" to "删除" in both Javadoc summaries. I am also changing "imported" to "deleted" in the inline comment, which still explains why count is always printed. The parameter descriptions under "参数:" probably need a look too, in case they mention importing. Nothing here touches logic, so no test is needed.